The livestream viewers tab is just a plain text list of names, one per line. Viewers who have no name show up as empty lines. It should be a proper participants panel with an avatar per row, so that the tab reads like the rest of the live screens. A viewer with a name gets a blue avatar and one without gets a grey one, the same way question avatars already work.

Today ParticipantAvatars only has avatarFor(Question). It builds an oval GradientDrawable that is grey when question.participant is null and blue (0x1E, 0x88, 0xE5) otherwise. The viewers tab is moving from a TextView to a Compose participants panel, and each participant row needs an avatar. Participant carries a nullable participant name just as Question does, so the rule is the same. I'll add a drawableFor(Participant) entry point and have both entry points call one private round(named: Boolean) helper. That way the colours and shape live in one place. I'd rather not copy the GradientDrawable block, and I'd rather not make callers pass a boolean themselves.

The condition flips polarity: the helper takes "named", so the blue branch comes first. Question behaviour must stay exactly as it is. A test should check that a null name gives grey and a non-null name gives blue, for both Question and Participant. It should also check the shape is OVAL. I still need to check how an empty-string name should be treated, since only null counts as unnamed here.